The commitment onboarding binding matches and notifies its view model through a hardcoded variable id of 9. If the generated id table ever renumbers, the view model silently stops being set or notified. The binding should follow the project's real id for the viewModel variable.

Right now `setVariable` in `FragmentOnboardingCommitmentBindingImpl` compares `variableId` against the literal 9. `setViewModel` also calls `notifyPropertyChanged(9)`. A comment says 9 is the viewModel id, which the numpad binding shares. That only holds while the generated id table happens to assign 9 to viewModel. Adding or renaming any bindable variable can shift the numbering. Then `setVariable` returns false for the real id, and change notifications fire for the wrong property, with no compile error to warn anyone.

I'll import `app.quarezo.android.BR` and use `BR.viewModel` in both places. That keeps the check and the notification tied to the same symbolic id, and it matches the other binding impls being updated the same way. The comment that says 9 is now stale and should probably be reworded. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true and that an unrelated id returns false.